The Play Store version check in the app's utility class calls its HTML scraping library through short, unclear names. It is hard to read and does not line up with the rest of the code, which now uses the standard library and framework names. I want that lookup to use the library's normal API, with the same behaviour as now.

Other screens also need two answers from this class. One is whether the guide download started by the live channel list is still running. The other is whether a parental password has been set. Both should be available without each caller duplicating the logic.

Right now the version lookup builds a connection through `c_2.a(APP_URL)` and then calls `b`, `d` and `c` on an `a_2`. Judging by the values passed, these set a 30 * 1000 ms timeout, a Firefox user agent and a google.com referrer. It then fetches an `h` document, loops over `h0("Current Version")`, walks `B0()` and keeps `E0()` of the last item. The names tell a reader nothing. The imports `d.b.a_2`, `d.b.c_2` and `d.b.i.h` also sit apart from everything else in the file. The neighbouring fragment is moving to `getContext()`, `getActivity()`, `onCreate` and `setArguments`, so this class should move to plain names as well.

I am mapping each call to its jsoup meaning: `Jsoup.connect`, `timeout`, `userAgent`, `referrer` and `get`. The loop becomes `getElementsContainingOwnText("Current Version")` over `siblingElements()`, and I keep `ownText()` of the last sibling, as the current loop does. I type the document as `Element`, since the code only uses element queries. I am not changing the parsing itself. If the page markup no longer matches, `playStoreVersion` stays null, exactly as today. That is a separate problem, and it should not be mixed into a renaming step. The surrounding try, and whatever handles the null result, stay as they are.

For the guide download, `LiveListFragment.startBackgroundTask` needs somewhere to publish the thread it starts. I am adding a public static `downloadThread` and an `isDownloadRunning()` check. The check is true only when the thread is non-null and `isAlive()`, so an unset field or a finished thread both read as not running. The fragment's background-task code still needs a look to make sure it actually assigns the field.

For the parental lock, `canChangeParentalLock(context)` reads "ParentPassword" through `PrefsManager.getInstance(context)`. `getString` returns "" for an unset key, so `isEmpty()` is enough and no null check is needed. A test should cover both states. With no stored password it should return false, and after `putString("ParentPassword", …)` with a non-empty value it should return true. For the download check, a test should see false with no thread, true while a started thread is still running, and false once it has finished.